The JSON element serializers, such as the one for JsonPrimitive, call AnnotationGrouper.asJsonDecoder and asJsonEncoder to get a JSON reader or writer, and some callers use other names for the same step. These methods don't exist yet, so those serializers can't work. Serializing JSON elements through a non-JSON reader or writer should fail clearly with the same message kotlinx.serialization gives. Separately, the app needs one entry point that opens a score for Verovio rendering, using the bundled verovio.zip resources. It should return nothing, rather than crash, when the resources or the score can't be used.

JsonPrimitiveAccessor already calls AnnotationGrouper.asJsonDecoder(decoder).decodeJsonElement() and AnnotationGrouper.asJsonEncoder(encoder). The array, object and literal serializers I am adding do the same, and so does the composer write path. AnnotationGrouper has none of these helpers, so every JSON element serializer depends on a method that isn't there. The narrowing belongs in one static place. If I cast at every call site, the error text would drift between sites. I keep the exact wording "This serializer can be used only with Json format.Expected Decoder to be JsonDecoder, got …", and the Encoder counterpart, with the class shown through Reflection.getOrCreateKotlinClass, so the message matches what the element serializers report elsewhere.

Other callers use asJsonReader, requireJsonDecoder, asJsonWriter and requireJsonEncoder, so I add those as thin aliases that delegate to the same check instead of renaming call sites. I still need to look at which callers use which name. The check is a plain instanceof on JsonMessageReader or JsonMessageWriter. The same object comes back on success, and anything else throws IllegalStateException. A null argument fails the instanceof test and then throws a NullPointerException while building the message. That is probably acceptable, but worth knowing.

For the score, openScore reads the source stream and the verovio.zip asset, then creates a Verovio toolkit under Verovio.lock, because the native side probably isn't reentrant. It returns null if either read throws IOException, if nativeCreate gives a zero handle, or if nativeLoad rejects the music. When the load fails I call nativeDestroy and reset the handle to 0 so nothing leaks. The asset stream is closed by try-with-resources. The caller's source stream stays the caller's to close. readAllBytes needs a recent Android API level, so the project's minSdk still needs a check. On success the toolkit goes into a new ScoreRenderer.

Tests should check three things. First, a JSON reader or writer passes through the helpers as the same instance. Second, any other reader or writer throws IllegalStateException with the expected prefix, and each alias behaves exactly like its primary. Third, openScore returns null when the asset is missing or the score is invalid, and in the invalid-score case the native handle is destroyed rather than left behind.